When the SOAP backend sits behind a gateway that fails, the client gets an HTML error page (for example a 502 "Bad Gateway") instead of a SOAP envelope. Nothing currently pins down what the service does in that case. Callers need such a response to surface as the usual `HRSException`, carrying the HTTP status as its code, rather than a parsing failure or a misleading error. Please add test coverage that holds this behaviour in place.

The existing test in this class already sets `HttpClientFactory.SERVER_PROPERTY` to redirect the client. It builds a `SoapRetrofitService` from `DevOptionsPreferences.init(app)`, the application and a `PreferenceStore3`, and checks that a backend fault arrives as an `HRSException` with code 509250. It clears the property in a `finally`. That covers SOAP-level faults but says nothing about a non-SOAP body with an error status. That is the case a broken gateway produces, and it is where a response parser is most likely to throw something unrelated. I want a test that fails loudly if that path ever stops mapping to `HRSException` with the HTTP status.

Since the server address comes from a system property, the most faithful approach is a real loopback server rather than mocking the HTTP layer. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, gives an ephemeral port with no extra dependency. It answers every path with a small `text/html` page, status 502 and an explicit content length. I point the property at `http://127.0.0.1:<port>` and execute a simple `HRSConstantTypeValuesRequest("salutationTypes")`. The test then asserts a failure whose code is exactly 502. The `finally` block must stop the server as well as clear the property, so no port or setting leaks into other tests. No production code changes with this. If the assertion does not hold, the error mapping inside `SoapRetrofitService` probably needs a look.